The list-item click handlers cast items that are already typed, for example casting to Serializable before putting a group into an Intent extra, and they carry a warning comment about ClassCastException. These casts are noise and hide type errors. Clean them up without changing behaviour.

In GroupBuyActivity, the item click casts `buyListAdapter.getAllData().get(position)` to Serializable before `putExtra("group", ...)`. The comment warns that the tap throws ClassCastException if GroupByInfo does not implement Serializable. The adapter's element type probably already carries that guarantee, which makes the cast redundant. With the cast dropped, the compiler checks that guarantee instead of a runtime crash. The same pattern appears in MyRedWalletActivity's "bonus" extra and in PersonSelector's String cast. WebActivity has a pointless `new_url` copy, so I tidy those in the same pass and drop the now-unused `java.io.Serializable` imports.

One thing to verify is which `putExtra` overload the bare element resolves to. It needs to be Serializable, and not Parcelable or an ambiguous match if the type implements both. Otherwise the receiving BuyGroupActivity's getter could break. A test should open the group list, tap an item and confirm BuyGroupActivity receives the same group object.